The favorites screen and its sibling fragments call a set of short, unclear methods (r(), k(), b0, v0, n1, i, m2) where the standard support-library Fragment and RecyclerView API is expected. As a result they neither read clearly nor match the framework's real lifecycle and adapter methods. What's wanted is for these fragments to use the standard API throughout, so that they build against the normal support library and behave as intended. That means the theme is chosen on create, icons are tinted on resume, the list reloads when the page becomes visible, dividers are drawn, and the data-changed callback actually fires.

Right now FavoritesFragment overrides b0, v0 and n1 and calls r() and k() to get a context and an activity. It calls layoutManager.m2() and recyclerView.i(...) to set up the divider, and adapter.i() to refresh the list. It also declares onSettingChanged(String) with @Override while the class implements OnDataChangedListener. None of these names say what they do. The overrides only mean anything if the superclass has methods with exactly those names, and the standard support Fragment has none of them. Its lifecycle hooks are onCreate, onResume and setUserVisibleHint. So against the normal library this code either fails to compile or quietly never runs the theme selection and the icon tint. The listener method is probably meant to be onDataChanged, but I still need to check the interface to confirm that.

The mapping follows from how each name is used. b0 receives the saved-instance Bundle and calls super first, so it is onCreate. v0 is the no-argument resume hook that re-tints icons, so it is onResume. n1 takes a visibility boolean, so it is setUserVisibleHint. r() is passed to QuranDatabaseHelper.getInstance and ArrayAdapter, and setTheme is called on it, so it is getContext(). k() is getActivity(). On the RecyclerView side, the divider's orientation comes from getOrientation(), the decoration is added with addItemDecoration, and the adapter refresh is notifyDataSetChanged.

I could keep the short names and add thin aliases in a base class, but that keeps two vocabularies alive and hides which framework method is actually being overridden. Calling the standard API directly is clearer and lets the compiler check each @Override. The same pattern appears in SurahIndexFragment, ScreenSlidePageFragment and MealComparisonFragment, so they need the same treatment:
- ScreenSlidePageFragment must extend android.support.v4.app.Fragment instead of android.support.v4.app.i. It also uses onActivityResult and scrollToPositionWithOffset.
- MealComparisonFragment should use getArguments(), RecyclerView.ViewHolder and itemTouchHelper.startDrag.
A comment in refreshSurahItems still names n1 as the caller, so I'll point it at setUserVisibleHint.

There are some edge cases. getContext() can be null before the fragment is attached. onCreate runs after attach, so the setTheme calls there are fine. setUserVisibleHint, however, may be called before onCreateView. The existing comment already says refreshSurahItems throws if loadSurahSpinner hasn't run and that the caller catches it, and that stays as is. The context field initialised with getActivity() is evaluated during construction, before attach, so it is probably null at that point. I'll flag that for a separate look rather than rely on it.

I'll leave behaviour alone. loadRecords(0) still runs on the first load, the spinner still reports its initial selection later and reloads, and onDataChanged still resets the filter to category order 0 whatever was selected before. The only goal is that the intended methods are the ones that get called.

For tests, the useful check is that each fragment compiles against the stock support library with every @Override satisfied. A Robolectric-style lifecycle test should confirm three things: onCreate applies the theme matching ReaderDisplay.themeMode (0, 1, and anything else falling back to Ocean), onResume triggers tinting, and setUserVisibleHint(true) after the view exists reloads the records and refreshes the adapter. A further test should notify the listener and check that the list resets to order 0.